The resize overlay for the home widget and the favorites top padding still depends on the old context-menu dialog machinery. It gets its widget from whatever dialog is current, it sets a mode number by hand, and it closes itself directly. It also calls home-screen and helper methods that the rest of the launcher no longer offers in that form. The overlay should work as an ordinary screen under the current screen framework. It should resize the home widget that is actually on the desktop, refresh only that widget while dragging, and close cleanly when the layout dimensions change.

Right now ResizeDialog extends ContextMenuState. Its init sets modeTracker to mode 6 by hand, and a tap on the dismiss view calls destroy. It finds the widget to resize by casting mainViewModel.dialogManager.currentDialog().itemInfo() to WidgetItemInfo. So the resize handle only exists if the dialog that opened it happened to carry the widget item. Cleanup sits in onDestroy, which removes the heightUtil listener, dismisses both handles, and later pulls the layout off the root view after the hide animations.

The launcher now runs its overlays through the Screen base class, and the rest of the code has moved with it. LauncherScreenManager's homeScreen is now a DesktopPresenter, not a HomeScreen. The home widget is a saved WidgetItemInfo whose providerInfo is a nullable AppWidgetProviderInfo. The minimum-height helper takes a plain pixel value, as WidgetItemInfo.clampHeight shows by passing providerInfo?.minHeight ?: 0. So I am moving the dialog onto Screen instead of keeping a bridge back to the context-menu state. The dialog lifecycle becomes the screen's: requests to close go through requestDismiss, and the teardown I have in onDestroy becomes the dismiss override. I drop the setMode(6) call. Probably the screen framework owns that now, but I want to confirm that nothing else reads mode 6 for this overlay.

I take the widget from mainViewModel.feedManager.homeWidget.item, not from the current dialog. That ties the handle to the widget actually shown on the desktop, and it removes the assumption about how the overlay was opened. If there is no home widget, the cast gives null, widgetHandle stays null, and every use already goes through ?. so only the padding handle shows. Because providerInfo can be null, the minimum height falls back to 0 through the same providerInfo?.minHeight ?: 0 pattern that clampHeight uses.

On refresh: while the widget is dragged, I call homeWidget.refresh(widgetItemInfo) instead of refreshing every widget on the home screen. That is narrower and matches the item being edited. The padding handle calls homeScreen.replaceClock, both while moving when the current screen id is 0 and in its dismiss when maxPosition differs from currentPosition. That is the only case where the padding is saved through saveFavoritesTopPadding, and that condition stays as it is. When the current screen id is 6, I cast currentLauncherScreen to HomeItemsSection instead of currentScreen to EditHomeScreen, and call refreshHeightItem on it. The listener callback is now onHeightChanged, and any dimension change still closes the dialog, now through requestDismiss, because the handle positions come from the old values.

The rest is mechanical alignment with helpers that changed shape. AnimationUtil's show and hide interpolators become properties instead of calls, in every animate block. The catch around removeView reports through ErrorReporter.report. ClickLogger logs through Log.log. The dismiss view takes its listener by assigning clickWithoutMovementListener rather than through a setter. I still need to check that Screen really declares a dismiss I can override, and that requestDismiss ends up calling it exactly once. Otherwise the 250 ms delayed removeView could run twice or never.

A test should pin down several things. Tapping outside the handles, or changing the layout dimensions, removes the overlay and unregisters the heightUtil listener. With no home widget, only the padding handle works and nothing throws. A widget whose providerInfo is null can still be resized down to a minimum of 0 plus the helper's rules. Dragging the widget handle updates widgetItemInfo.height and refreshes only that widget. The favorites padding is saved only when the handle ends somewhere other than where it started.